The photo-hint dialog in the refund request screen decides whether to show the price-tag hint or the barcode hint by reading a shared preference. The screen opening it therefore has to write a global value first, and the dialog can show the wrong hint if that value is stale or changed elsewhere. The dialog is also not built as a proper dialog, and its view references no longer match the current layout and binding setup. The caller should be able to say directly which hint it wants when opening the dialog. That choice should survive recreation and never depend on leftover shared state.

Today the dialog extends BaseBindingFragment and gets isHintForPhotoPriceTag from a PreferenceDelegate keyed by HINT_FOR_PHOTO_PRICE_TAG. That value is read from preferences on every access. onViewCreated copies it once into a local and uses it to set the text to hint_for_photo_price_tag or hint_for_photo_barcode and to pick the matching drawable. The choice belongs to whoever opens the dialog, but it travels through preferences. That couples the caller and the dialog through hidden global state, and whatever was last written wins. The body also runs inside vb.run, with the super call nested in it, and it references the binding views text and closeButton.

I want the flag to travel in the fragment's arguments. A companion factory will take the boolean and put it into a bundle under the same key. A TAG constant lets callers show the dialog with a stable tag. Arguments are restored when the fragment is recreated, so the hint survives rotation without the preference. When arguments are missing the safe call yields null, and when the key is absent getBoolean returns false; either way the comparison against true falls through to the barcode hint. That is a sensible default. I'm also moving the class onto BaseDialogFragment, since it is shown as a dialog and `dialog?.window` only means something there. I'll call super.onViewCreated before touching the binding and keep the transparent window background. The setCancelable(true) call can probably go, because a dialog fragment is cancelable by default. I'm also dropping setupBackground(90). Whether BaseDialogFragment covers that dim or background needs a look, so the visual result stays the same.

Other code has to follow. The layout's ids need to match textDescription and buttonClose, and the binding class comes from the app's databinding package. MakeRequestForRefundFragment opens this dialog. It should create the dialog through the new factory with the right flag and show it with the tag, instead of writing the preference first. Any leftover writes to that preference key should probably be removed once nothing reads it.

A test should pin down three things. Creating the dialog with true shows the price-tag string and drawable, and creating it with false shows the barcode ones. The choice persists across recreation. Tapping the close button dismisses the dialog. A case with no arguments should confirm the barcode fallback.